The main-screen tests and the page tests each carry their own helpers for two things: locating a grid button on the main screen by its tag, and checking which screen the activity started last. The main-screen test keeps a private grid-button finder and repeats the started-activity check inline in several places. The page tests have their own copy of that check, and they find grid buttons with ad-hoc lookups that would match any view with that tag. I want one shared way to do both, used by both test classes, so they stay consistent and are shorter to read.

At present MainScreenTest defines a private gridButton that walks the main window's decor view for an ImageButton whose tag matches. It also asserts on started screens in several styles. startedUrl pulls the next started activity, checks its class name against img_activity and then reads key_url. gridButtonsActByTag compares class names inline. mapButtonOpensMapPageAndBackCloses passes the raw next-started intent to open with no type check at all. PagesTest has a private started(activity, type) that does the same assertion. Its grid lookups use find with a tag-only predicate, so any view carrying that tag would match, not only an ImageButton.

StartApp already holds the shared lookups: find, byText, byBackground, launch and open. So I'm moving gridButton and started there as package-private statics. StartApp needs an assertEquals import for started. Both test classes then import them statically and drop their private copies. I'm keeping started's contract exactly as PagesTest had it: it takes the next started intent, asserts its component class name equals the given type's name, and returns the intent so callers can read extras or open the screen. startedUrl becomes a one-liner over it.

The map test now also asserts that the started intent is Palm_0768_mapview before opening it, where before it only opened it. That check is stricter and is still true of the current behaviour. In PagesTest, the news and about tests switch to gridButton, which narrows the match to ImageButtons; that should still find the same buttons. An edge case: if nothing was started, getNextStartedActivity probably returns null, and started will fail with a null-pointer error rather than a clean assertion. That matches the old behaviour, so I'm leaving it. No new tests are needed. The existing tests should pass unchanged in meaning, and they now pin the target class of every grid navigation.